Several files import Timber under the alias "Logger", while Timber is its real name. Searches for Timber calls miss these files, and a reader has to map the alias back to Timber. Logging should use Timber by its own name everywhere, with no change in behaviour.

In this fragment, Timber is imported as Logger. The only use is Logger.e(e), inside the catch for NumberFormatException around DeeplinkParser.getNovelId and openNovelCover. The same alias appears in many dialogs, sheets, adapters, view models and repositories. I could keep the alias and write it down as a convention. That still leaves the name inconsistent with any code that imports Timber plainly, and tools and readers look for Timber. So I drop the alias and call Timber directly. The calls, tags and log levels stay exactly as they are. Nothing else changes, including the Crashlytics reporting next to some calls.

I have to rewrite every call site in each file: Logger.e, Logger.tag(...).d, and Logger.Forest.tag(...).e become Timber.e, Timber.tag(...).d and Timber.Forest.tag(...).e. If I miss one, the build fails, which is the real check here. Before finishing, I'll search the project for any remaining "Timber as Logger" imports or bare Logger references. There is no behaviour to test beyond a clean build.